Follows should sync as soon as a user logs in, but the first login after the app starts can be missed. Whether a login triggers a sync should not depend on whether the auth status stream first replays the current state.

The lifecycle observer in FollowModule maps observeAuthStatus() to a logged-in boolean, applies distinctUntilChanged, and then uses skip(1) to throw away what it assumes is a replay of the current state. It syncs on each true that follows. That assumption is the fault. If the stream does not replay on subscribe, or if the replay arrives in some other way, skip(1) drops the real first login and followRepository.sync() never runs. If a replay of LoggedIn does arrive, it is correctly ignored, but only because of how the stream happens to behave.

I will seed a local signedIn flag from authenticator.authStatus when onCreate runs, then sync only on a false-to-true change. This works whether or not the stream replays its value. Repeated LoggedIn emissions do not sync again. Logging out and back in syncs again. The closure keeps the state, so distinctUntilChanged and skip(1) are no longer needed.

Tests should drive a BehaviorSubject and check four cases:
- A replayed LoggedIn while already signed in does not call sync.
- A logout followed by a login calls sync exactly once.
- A login from a starting logged-out state calls sync.
- Duplicate LoggedIn values do not call sync again.